The start-flow tests share one stub server through a static URL, so every test and the start harness talk to the same global instance, and nothing shuts it down. Each test should instead get its own stub server on a free port and stop it when the test ends. Otherwise state leaks between tests, ports can clash, and screens that contact the server on resume, such as the common web view screen, cannot be tested in isolation. The start harness should keep working under the same arrangement.

Right now StartTest's setUp points the "poly.server" system property at StubServer.url(), which is a static call. That means the server has one process-wide identity. Tests cannot tell whether it is running, nobody stops it, and StartApp uses the same global. I want the server to become an instance that a test owns. StubServer.start(0) picks a free port, url() is read from that instance, and stop() goes in a new @After tearDown. The class is referenced as server.StubServer now, so the import has to be added to each test file. The StubServer class itself probably needs reworking to match, and I still need to look at that.

I also want to move the activity launches from Robolectric.setupActivity to buildActivity(...).setup().get(). That form is the non-deprecated one, and it also lets me pass an Intent. The new CommonWebViewClientTest needs that, since it launches CommonWebViewActivity with a "web_url" extra. That screen checks its token on resume, so the test starts and stops its own server around the check.

StartApp only has to call StubServer.start(0).url(). It runs as a one-shot harness and never stops the server, which is acceptable there. One edge case is ordering: the property has to be set before any activity reads it, so setUp starts the server first. The start tests should still pin down the same things. A first launch goes to GuideActivity and shows 4 pages. A later launch with the preference "isFirstSarted" false starts nothing at first, then starts SigninActivity after the looper idles for 3 seconds.